The view-binding classes in the gift panel module look up their layout through a shared `resources.LayoutIds` holder instead of the module's own generated resource class. Layout references should come from the module's own resources, so each binding is tied to the layout its module actually defines.

`GiftViewSubPanelPiecePacketBinding.inflate` currently passes `LayoutIds.gift_view_sub_panel_piece_packet` from the `resources` package to `layoutInflater.inflate`. It also imports `ViewIds` from that same package for child lookups. The layout id should come from this module's own R class instead, `com.daltavia.business.gift.view.panel.R`. That ties the binding to the layout the module ships rather than to a separate constant table that can drift from it. The moment bindings and the other gift panel bindings need the same treatment, so I apply it uniformly. That means importing the module's `R` and switching to `R.layout.<name>` with the same resource name as before.

I leave `ViewIds` alone for now. Migrating child ids is a separate step, and mixing the two here would widen the change. The inflate flow does not change. It still inflates unattached, adds the view to the parent when `attachToParent` is true, then binds.

I still need to confirm the layout resource name exists under `R.layout` in this module. A test that inflates the binding with and without attaching, and checks that the root is non-null, would catch a wrong id.